The onboarding view model imports its two use cases under aliases, GetOnboardingPagesUseCase and SetPreferenceUseCase, that differ from their real class names. This makes the code harder to read and search. It should refer to OnboardingPagesUseCase and SavePreferenceUseCase by their actual names.

OnboardingViewModel imports OnboardingPagesUseCase and SavePreferenceUseCase from app.onboarding with import aliases, then uses those aliases as the constructor parameter types. Anyone reading the class sees names that exist nowhere else. A search for GetOnboardingPagesUseCase or SetPreferenceUseCase finds only this file, and a search for the real names misses it.

I'll drop the aliases and use the real names in both the imports and the constructor parameter types. That is simpler than renaming the use case classes themselves to match the aliases, which would ripple into other code. Since an alias only renames a type at compile time, the injected types stay the same and Hilt/Dagger wiring through the @Inject constructor is unaffected. The parameter names loadOnboardingPagesUseCase and onboardingCompleteActionUseCase stay as they are, so the body needs no edits. Nothing new needs a test. A successful compile and the existing view model tests are enough.